In BannerHandler, the names are misleading: the constructor parameter is called handleController even though it sets the controller field, and the catch-all Throwable handler names its exception oom as if it were always an OutOfMemoryError. Rename both so readers aren't misled. Behaviour must not change.

The BannerHandler constructor takes a parameter named handleController and assigns it to the final field controller. Further down, the drawing code has two catch clauses. The first catches OutOfMemoryError as oom. The second catches any Throwable and also calls it oom. When I read the second handler, the name suggests a memory failure, but that clause handles everything else. It closes the banner set through controller.requester, posts RefreshTimerOnView, and logs "!E0122: Invalid operation to draw bar banner". I am renaming that variable to t. I am renaming the constructor parameter to controller and assigning it through this.controller, the usual field-initialising pattern.

This is only a rename. Both names are local to the constructor and to the catch block, so no other code has to change. The log message text, the error codes and the order of the catch clauses stay the same. No new test is needed beyond confirming that the class still compiles and that the existing behaviour holds.